Data points have three problems. A download that finishes after the location list has been replaced still overwrites the points and marks them loaded, so stale results appear. The response file is read without ever closing its input stream. Points whose type code is 4, a zip code, are not recognised as zip code points. All three should be fixed.

Today the DataPointsReceiver calls ProcessResponse and sets bLoaded in onCompletion, whichever request it came from. If mArrLocations has been reassigned since the request started, an old response still wins. I want each receiver to capture the list instance it was created for, and in onCompletion to do nothing if mArrLocations no longer refers to that instance. Comparing identity is enough, because a new request probably comes with a new list. A counter or cancel flag would also work, but it needs more state. I still need to check where mArrLocations is reassigned, to be sure a new request always means a new list and never an in-place clear.

The file reader opens a FileInputStream and never closes it. I'll wrap the allocation and read in try/finally so the stream closes even if read throws. The type mapping switch has no case for code 4, so I'll map it to DataPointType.ZipCode. I need to check that this enum value exists. Tests should check that a late completion leaves bLoaded and the points alone, and that code 4 maps to ZipCode.